The account test only checks toasts and texts, so nobody can see what the account screen actually looks like with a loaded balance. The test should save a picture of the account screen after the balance arrives, at a fixed phone-sized screen, so that a person can look at the layout and check it.

Right now topUpStaysUnpaidAndRecordsList gives the member a voucher and some balance, logs in, and launches AccountActivity. It then taps the top-up button straight away, without waiting for the balance to load or drawing the screen. The StartApp test already takes a screenshot by drawing the root view into a bitmap and writing a PNG under target. I'm moving that code into a shared screenshot helper on AppTestBase so that AccountTest can call it too, and not copy the bitmap code a second time.

Drawing needs real rendering, so AccountTest needs @GraphicsMode(NATIVE), the same as StartApp. It also needs a fixed @Config qualifier (w360dp-h640dp-xhdpi), so the root view has a steady size and the picture is the same every time. The shot must come after the data arrives, or it will show empty fields. So I first wait until account_yh_l_tv reads "510.00", and only then save account-screen.png. That wait also checks that the balance shows. The test now throws Exception because the helper writes a file.